AnchoredPopupWindow's constructor sizes the popup with bare -2 values plus a comment saying they mean WRAP_CONTENT. Readers have to trust the comment to know the intent. The sizing should be written so it explains itself, and popup behaviour must stay exactly as it is.

The AnchoredPopupWindow constructor calls setWidth(-2) and setHeight(-2), and a comment explains that -2 is WRAP_CONTENT for both. That works, but the meaning lives in the comment, not in the code. If the comment is lost or edited, the bare number tells nothing. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comment. That needs a new import of android.view.ViewGroup. PopupWindow accepts the same layout-param constants for its size, so I'm using the framework name rather than adding a local constant that would only copy it. The value is still -2, so there is no runtime difference. setupOutsideTouch and setupBackground stay as they are.

The same cleanup applies elsewhere. One place uses VisibleForTesting's otherwise = 2 and should use VisibleForTesting.PRIVATE. HardwareKeyboardUseCase compares against 1 and should use KEYBOARD_NOKEYS and KEYBOARDHIDDEN_NO. Since behaviour doesn't change, a test only needs to confirm that the popup's width and height still come out as WRAP_CONTENT.